MemoryMonitor's entry points can't be called as static methods from Java callers, and MemoryScreen still takes the opaque o8.p_2 view model. Callers now pass the readable process view model, so the screen has to accept that type. Both functions should also be reachable statically from Java.

MemoryMonitor is a Kotlin object. Its updateMemoryStats and MemoryScreen are plain member functions, so Java code has to go through the INSTANCE field to reach them. MemoryScreen's viewModel parameter is typed as o8.p_2. Elsewhere that type is being replaced by app.process2.ProcessViewModel, along with ProcessUiModel and ProcessInfo with named fields such as pid, cmdLine, killed and killing. The Info screen lambda already casts its captured view model to ProcessViewModel. ProcessCollector now writes results into viewModel.processes.

I mark both functions @JvmStatic so Java can call them statically. I change MemoryScreen's parameter type rather than adding an adapter, since the old type is going away. The bodies stay as they are. Remaining call sites and any uses of o8.p_2 inside MemoryScreen still need a look. A test should confirm the screen composes with a ProcessViewModel, and that updateMemoryStats still keeps both histories at 120 samples.